The SupplierPhotos model should expose its GraphQL type name as `__typename`, matching the JSON key and the other response models, instead of `typename`. Its adapter must keep reading and writing `__typename` and round-trip the object unchanged.

TypenameHolderAdapter writes the `"__typename"` key from `value.typename`, then lets CountedPhotosAdapter write the photo fields into the same object. When reading, it builds `SupplierPhotos(typename = typename, photosAttributes = ...)`. Once the model's property is `__typename`, both the property access in toJson and the named constructor argument in fromJson stop compiling. The JSON shape, the key order and the local `typename` variable in fromJson can all stay as they are. Only the references to the model property need to change.

I could keep a `typename` alias on the model, but then two names would exist for one field. Renaming the references is cleaner. Many sibling adapters read `value.typename` in the same way and need the same edit. Not every model moves in the same direction, though: the adapter for Associations goes from `value.__typename` to `value.typename`. So I should check each model's actual property name rather than rename blindly. A round-trip test should pin down that `__typename` is written first, that the photo fields follow without their own key, and that `__typename` survives the round trip.